The camera preview renderer misbehaves in several ways. Tap-to-focus runs based on whether the device has flash modes, not on whether it can autofocus. The lower half of the exposure slider is inverted: 0 gives no compensation and 50 gives the darkest setting, so the middle jumps. The "camera ready" status is reported on every frame instead of once. Torch mode is refused on devices that support torch but not "on". A preview that fails to start is silently treated as running. I want each of these to behave correctly.

The tap-to-focus block asks `getParameters()` for `getSupportedFlashModes()` and proceeds if the list is non-empty. That has nothing to do with focusing. A device with flash but no autofocus would try to set focus areas, and a device without flash would never focus on tap. I'll query `getSupportedFocusModes()` and require that it contains "auto", since focus-area metering needs an autofocus mode. The local variable is still called `supportedFlashModes`. It would read better renamed, but I'm keeping the edit small.

The exposure mapping for values of 50 and below computes `exposure / 50 * minExposure`. At 0 that gives zero compensation, and at 50 it gives the full minimum. Meanwhile the upper branch gives zero at just above 50. The slider is therefore discontinuous at its midpoint, and its lower half runs backwards. Using `(50 - exposure) / 50 * minExposure` sends 0 to `minExposure` and 50 to 0, which lines up with the upper branch. A test should check exposure 0, 50, 51 and 100 against the min and max values, and confirm that 50 gives 0.

`onFrameAvailable` checks `!cameraReady` but never sets the flag, so `onGLCameraStatus(1)` fires on every frame. I'll set `cameraReady = true` before notifying. Whoever resets it when the camera reopens still needs a look, so that a second session also reports readiness.

In the flash switch, mode 1 sets "torch" but checks for "on". Many devices list "torch" without "on", or the other way round, so the check should test for "torch", the value actually being written.

Finally, the catch around `setPreviewTexture` and `startPreview` is empty, so `previewing` becomes true even when startup throws. In that case I'll print the stack trace, notify the listener with status 0 (probably the failure code, since 1 means ready), and return before marking the camera as previewing. A test should force a RuntimeException from `startPreview` and assert that status 0 is delivered and `previewing` stays false.